The paused-resume screen still reads its ad settings through the old ad-unit list and the old accessor names. The ad configuration has been consolidated into a single shared model, which other screens are also being moved onto, so this screen falls out of step with it and no longer lines up with what the splash screen loads. The screen's native ad and its cross-promotion card should be driven by the same configuration entries and promotion fields as every other screen. The frequency cap, the fallback ad id and the show/hide behaviour should stay as they are today.

Right now `PausedResumeActivity` walks `SplashActivity.adUnitsList`. It picks entries whose `getPlacement()` is "pause_resume_native_ad", gates them on `isEnabled()` and on `getFrequency()` being greater than the stored "paused_resume_activity_frequency" counter, and then branches on `getType()`. For "ad_unit" it uses `getAdUnitId()`, falling back to `R.string.common_native_ads` when that id is null or empty. The cross-promotion card is filled from `SplashActivity.adsParser.getTitle()` and `getDescription()`.

The underlying problem is that the ad configuration has been unified. `AdConfig` now comes from the `adsdata` package and is exposed through `SplashActivity.adsUnitsList`. Its accessors are `getAdsName()`, `getEnableAds()`, `getAdsType()`, `getIdAds()` and `getFrequency()`, and the promotion parser now exposes `getHeadline()` and `getBody()`. The other screens show how scattered this used to be: Signature matched on `getKey()`, Selection and GeneratedPdf on `getName()`, and GeneratedPdf compared against `getFrequencyLimit()`. This screen had its own separate list and `getPlacement()`. Each screen spoke a slightly different dialect.

I could keep the old names alive as thin aliases on the new model, or keep a second list in sync, and leave this screen alone. That would preserve the split that caused the drift in the first place. I would rather have every screen read `adsUnitsList` with the same accessors. That is what the Selection, Signature and GeneratedPdf updates are doing, so I am doing the same here. The result is a straight rename of data access, and the control flow stays untouched.

I want the behaviour to stay identical. The loop still does not break, so every matching entry is handled in list order. The comparison stays strictly greater-than against the counter, which defaults to `DEFAULT_INDEX`. The counter is still written when the request goes out, not when an ad arrives. The null-or-empty check on the id still falls back to `common_native_ads`. The "cross_promotion" branch still shows `adLayout` and `crossAdLayout` and hides `nativeAdLayout`. One thing needs a look: whether `getEnableAds()` returns a primitive boolean or a boxed `Boolean`. If it is boxed and the config can omit the field, the `&&` would throw on unboxing, whereas `isEnabled()` may have defaulted to false. I should also confirm the name strings in the loaded config match what this screen compares against, since the key field has changed.

Beyond this file, I need to check which import this class uses for the ad model. If it names the config type anywhere, that import has to point at `adsdata`. I also need to finish moving every other caller of `adUnitsList`, `getTitle()` and `getDescription()`, so that the old list and fields can be dropped rather than left half-used. `AdPromotionBinder` receives the index `i`, so it probably indexes into the same list. If it still reads `adUnitsList`, it would now pick the wrong entry, so it has to move too.

A test should load a config with a "pause_resume_native_ad" entry that is enabled with frequency 3. It should check that counts 0, 1 and 2 show the layout and increment the counter, and that count 3 leaves it alone. It should also check that an empty `getIdAds()` resolves to the `common_native_ads` string, and that a "cross_promotion" entry binds `getHeadline()` and `getBody()` into the title and description views.